When a link is tapped on the movie links screen, the resolved URL should be routed by MovieLinkUrlListener: browser-only links get a confirmation dialog, web-player links open the player, converting videos show the converting notice, and everything else is queued for download or handed to an external app. Right now openLink still goes through LinkReadyCallback, and the listener is out of step with the activity, the movie model and the dialog builder. Make the listener the handler openLink uses, with errors and cancelled loads handled the same way as the rest of the screen.

Today onGetRealUrl returns early when MovieLinksActivity.isLoading says so, and otherwise calls dismissLoadingFor before routing on result.friendlyProviderName and result.finalUrl. The browser branch builds its dialog with single-letter builder methods (a, b, c, e, d, h). The web-player branch reads getMovie(activity).title. Failures go through showErrorFor, and after every branch that doesn't throw, the method calls cancelTask(getPendingTask(activity)). The error callback checks getMovie(activity).id against "6399" and encodes the link with UrlOriginator.encode. None of this matches what the activity and its collaborators offer now, which is why openLink still builds a LinkReadyCallback.

I'm aligning the listener with the current surfaces rather than keeping a parallel callback. PromoDialogs.createBaseDialogBuilder is typed as MaterialDialog.Builder at other call sites, so the browser dialog uses title, content, positiveText, negativeText, onAny and build. The POSITIVE/NEGATIVE switch inside the onAny lambda keeps working as it is. On the activity side, the loading checks become isLoadCancelled and cancelLinkLoadingFor. The converting case calls showConvertingDialogFor. Errors go through showLinkErrorFor, passing the link id and link plus the "download" context and true. The movie returned by getMovie exposes name and movieId, so the player title and the "6399" check use those fields. The link in the log message is encoded with Uri.encode.

The download queue is the awkward part. DownloadUtils.doQueueDownload wants a Movie, and getMovie probably no longer returns one directly. I could add an overload to DownloadUtils, or write a field-by-field converter. The smaller step is a Gson round trip: serialize the activity's movie and read it back as Movie.class. It is cheap at the rate links get tapped. Its edge case is that only fields with matching serialized names carry over, and anything else is left at its default. I still need to check that everything the download path reads from Movie survives that copy.

I'm dropping the trailing cancelTask(getPendingTask(...)). Cancelling the link loading now happens at the top, through cancelLinkLoadingFor, before any routing. A second teardown after routing would also fire right after the browser dialog is shown and on the null-result path, where it doesn't belong. I still need to check that cancelLinkLoadingFor really covers the pending task, so nothing keeps running after the result arrives.

Other edge cases stay as they are. friendlyProviderName and finalUrl are still dereferenced without null checks, so a null there throws into the catch and shows the link error. A "error" finalUrl still turns into the "TIME-OUT" error path, and a null result into "RESULT NULL". In the 6399 branch the logcat callback re-checks isLoadCancelled on the listener's activity before showing the error, so a cancel that lands while the logcat is being gathered still suppresses it. Alongside this, openLink in MovieLinksActivity has to build a MovieLinkUrlListener and import it in place of LinkReadyCallback. The listener needs imports for Movie and android.net.Uri.

A test should fake the activity state and check that nothing is routed once the load is cancelled. It should also check that a "browser" result shows the dialog, that "webplayer" starts the player with the movie's name, and that "video_converting" shows the converting dialog. Beyond those, "error" and a null result should each end in the link error with "download" and true. The queued download should receive a Movie whose fields match the activity's movie. For movie 6399, the logged message should carry movieId and the encoded link.